The dial market screen can stay stuck on its loading indicator. This happens when the device returns no dials, when no user or bound device is logged in, or when the dial request fails. The loading state should always clear so the user sees the screen rather than an endless spinner.

In the first device branch, `LoadingDial(false)` only runs when `dataList.size() > 0` after the adapter is notified. An empty result therefore leaves the loading state showing. In the fallback branch, a null `loginUser` or null `getBindDevice()` returns early without clearing loading. The network callback's `onError` only logs the exception, so a failed request also leaves the spinner up. Each of these exits skips the one call that hides loading.

The narrow fix is to call `LoadingDial(false)` on every exit path. That means calling it unconditionally after the notify, inside the early-return guard (which needs braces), and in `onError`. I could restructure so loading is cleared in one central place, but these paths are asynchronous and branch per device type, so local calls are simpler. The HW25S branch and the success path probably already clear loading, but that still needs a look. A test should check that the indicator hides for an empty list, for a missing bound device, and for a request error.